On the transaction details screen, the share dialog's buttons (WeChat, Friends and cancel) respond to rapid repeated taps, which can fire several shares or dismiss calls at once. The throttling is meant to ignore taps for half a second but does nothing in practice. Separately, the downloaded QR code response is never closed after being decoded into the share image, which leaks a connection. Both should be fixed so sharing behaves predictably.

The three share-dialog click streams on shareWX, shareFriends and dialog_car_cancel each use throttleFirst(500, TimeUnit.MICROSECONDS). That is half a millisecond, so practically every tap passes through, and a double tap can start two shares or call mShareDialog.dismiss twice. The intent is clearly a 500 ms window, so I'm changing the unit to TimeUnit.MILLISECONDS on all three and keeping the value. I'm not bumping the number or adding a shared debounce helper, since the unit is the only thing wrong and the three call sites are otherwise fine. The compose(bindToLifecycle()) and the shareBitmap.isInitialized guard stay as they are.

In the QR download callback, the response body is read with it.byteStream() and decoded by BitmapFactory.decodeStream, but the body is never closed. It is probably an OkHttp ResponseBody, which holds the connection until closed, so repeated shares could exhaust the pool. Wrapping the decode in it.use { body -> ... } closes it even when decoding throws, and the decoded bitmap is still set on the qrCode view before the snapshot chain starts, as the comment there requires. If decodeStream returns null the view simply stays empty, as it does now. A test should check that taps within 500 ms on one share button produce a single emission while later taps go through, and that the body is closed after decoding.